Several fragments, including the HSD master screen, build a brand-new Volley request queue every time they call the server. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated screen loads and refreshes keep piling up idle network threads and wasting memory. Every one of these network calls should share a single app-wide request queue, and the server responses and error handling should stay exactly as they are now.

In HSDMasterFragment there are three methods that each build a VolleyMultipartRequest with its own listeners and params. Each then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The same pattern repeats in KtcVtsFragment1, VehicleTripCurrentMonthFragment, VehicleLiveTrackingFragment, DriverInfoFragment, NoSignalVtsFragment and VTSFragments, and there are comments in several spots admitting it. A queue made by newRequestQueue starts its own cache and network dispatcher threads, and none of these fragments ever stops it. So every call leaves threads running.

I will route all of these through VolleySingleton in com.gartera.Volly, calling getInstance(getContext()).addToRequestQueue(request). I choose this over caching a RequestQueue field per fragment because a per-fragment field still makes one queue per fragment instance and ties its lifetime to the fragment. It is probably worth checking that the singleton holds the application context rather than the fragment's context, so that it does not keep an activity alive. The RequestQueue and toolbox.Volley imports then go unused and can be dropped. Request is still imported and probably still used for the method constant. The request bodies themselves stay as they are.

One edge case needs a look. getContext() can be null if a call runs after the fragment detaches, and that risk is the same as before. A test should confirm that repeated calls reuse one queue instance, and that each screen's success and error callbacks still fire as they do today.